Every prepaid recharge request from the service summary goes out as a plain "RECHARGE". The strategic prepaid add-ons screen reuses that path, so its requests are not told apart from ordinary recharges. Add-on recharges should be identified as add-ons, while every other caller keeps today's behaviour.

Right now `requestPrepaidRecharge` in `ServiceSummaryDataHelper` lazily gets the `RechargeViewModel` from the fragment's view model factory. It then calls `requestRecharge` with the service and the source string "ServiceSummary", and passes no category. The add-ons flow in `ReloadLambda` and `PrepaidEventObserver` calls this same method, so nothing marks its requests as add-ons. I'll add a `category` parameter that defaults to "RECHARGE" and forward it to `requestRecharge` as a third argument.

A default value keeps existing callers working without edits, and it seems simpler than adding a second helper method that would repeat the lazy view model setup. The two add-ons call sites will pass "ADDON". `RechargeViewModel.requestRecharge` has to accept the new argument, and I still need to check how it uses it in the request. A test should show that add-ons reloads send "ADDON" and that ordinary summary recharges still send "RECHARGE".